The input calculators still cast the results of model collection lookups to the element interface, as in (IAhtWorkerType), (IMoveKind), (IAhtSchedulerParameterProfile) and so on. Those lookups on getDeferralTypes(), getMoveKinds(), getProfileNames() and the others are now expected to return the element type directly, so the casts are redundant noise that hides the real logic and can draw compiler warnings. Clean them out so the calculators read plainly and behave exactly as before.

In ActionCountPenaltiesAdvInputCalculator the deferral type is fetched once with getByIndex at the set's base index. For each action type and move, the move kind is resolved with getByKey on its gkey, and the profile is found with findByNameKey using the name taken from move_kind_priority. All three results carry explicit casts. If the collections returned by inModel are typed by element, and the assignments after dropping the casts only compile when they are, then the casts do nothing except clutter the code. I remove them rather than adding @SuppressWarnings or local helper methods, because the typed return already carries the information the casts were restating. Runtime behaviour does not change. A null from findByNameKey, or a bad index, still lands in the existing try block exactly as before.

The same pattern appears in the Max/Min PM penalty calculators and the two SingleTransitionTime calculators. I make the matching cleanup there too, including the (String) cast on getStructuredRepresentation().get(...), which I can drop if that map's value type is String. It is worth a quick check that nothing else still relies on raw collection types. No new tests are needed. The existing calculator tests should still produce identical matrices, and the main thing to confirm is that the build compiles cleanly.